The completion listener in app.prefs that stores a token from a finished task is written against short, unclear names: b.g.a.b.m.e, k, b.g.b.r.a, n_2, and methods such as d() and b(). This makes it hard to read or maintain, and it does not line up with the real Play Services tasks, Firebase instance-id and Kotlin runtime APIs that the rest of the app is moving to. The listener should be written against those named APIs. Its behaviour must stay exactly the same.

Today the listener implements b.g.a.b.m.e over b.g.b.r.a. In onComplete it does three things. A null task goes to Intrinsics.a("task") and then throws null. An unsuccessful task, checked with d(), returns and leaves n_2.b untouched. A successful task has its result taken with b(), cast to b.g.b.r.d, and its b field written into target.b through String.valueOf. So a null result becomes the string "null". I want the same logic written in terms of OnCompleteListener<InstanceIdResult>, Task.isSuccessful(), Task.getResult(), InstanceIdResult.getToken(), and a Ref.ObjectRef<String> whose element holds the value. The null check should use Intrinsics.checkNotNullParameter, which is the pattern ImageUploadObserver and SocketTimeout, touched alongside this one, use. With getToken() available the cast goes away.

I am keeping the String.valueOf wrapping on purpose, so that a null result still turns into "null" and not a null reference. Callers probably read that string. The constructor's parameter type changes, so every place that builds the listener and reads target.b has to move to Ref.ObjectRef and .element. Those call sites still need a look. The unused TResult type parameter stays. A test should cover three cases. A failed task leaves element as it was. A successful task with a result stores its token. A successful task with a null result stores "null".